Binding and unbinding do not react to the device's real handshake reply. The device answers the bind with order D2 and status 00, but getBack only recognises C4. The early BIND_SUCCESS never fires from the reply, and a pending unbind never disconnects. Starting a blood-pressure or ECG test that cannot start also reports failure twice to the caller. Both should behave consistently.

In getBack, the handshake branch checks for order "C4" with status "00". The comment just above it already says D2 with status 00 is the successful handshake. So the device's actual reply falls through. It does not mark the device bound, report BIND_SUCCESS, send the time, or consume isUnbind. Bind still "succeeds" through the 4 s timer, which hides the problem, but unbind depends entirely on this reply, so it never disconnects. I'm changing the comparison to "D2" and fixing the bind and unbind doc comments that mention C4. I'm not adding a new branch that accepts both codes, since the comment names only D2. Other places that build or parse C4 probably need a look elsewhere in the project.

The blood-pressure and ECG start methods store the listener and return true when they can start. Otherwise they call listener.onFailure() and return false. That gives callers two failure signals for one event. I'm keeping only the false return and dropping the callback, so callers that relied on onFailure need checking. Tests should cover three things: a D2/00 reply yields BIND_SUCCESS, a D2/00 reply with isUnbind set disconnects and clears the flag, and a rejected test start returns false without invoking the listener.